The users tests (contact profiles, inviting phone contacts, picking contacts) force Robolectric's native graphics mode on their own, unlike tests run under the project's default mode. They should run under the default mode like the rest, so all the UI tests behave the same way.

Today the class runs with RobolectricTestRunner and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with native graphics rather than whatever the project's default is. These tests drive contact profiles, menus, dialogs and toasts through shadows such as ShadowAlertDialog, ShadowContentResolver and ShadowToast. Nothing in them probably needs real rendering, so the per-class override likely only adds cost and makes this class behave differently from the others. The fix is to drop the annotation and its now-unused import rather than switch it to another mode. That keeps the choice of mode in one place, the project's default.

The contacts test carries the same override and loses it in the same way. Other tests get timing fixes for list scrolling and loading alongside. Under a different graphics mode, list layout and scrolling may behave differently, so I still need to check whether any helper in this class scrolls a ListView once and then expects a row to stay in view. The tests' assertions stay as they are. The check is that every test here still passes under the default mode.